In the public rental personal-information screen, two private methods have misleading names. `initToolbar` actually sets up the real-name authentication hint list, and `initToolbarViews` validates the form before moving to the next step. A comment even apologises for the mismatch. Rename both so each name says what the method does, with no change in behaviour.

Right now `onCreate`-style setup finishes by calling `initToolbar`. That method builds a list of `RealNameAuthenticationTisModel` entries for the real-name authentication error hints, which is recycler content and has nothing to do with the toolbar. The next-button case for `bt_rental_personal_next` calls `initToolbarViews`. That method reads the name, phone and ID card inputs to validate them and advance, and the comment above the call admits the name is wrong. Both names likely come from templates copied out of `BaseTooBarActivity` subclasses. I'll rename them to `initRecyclerView` and `openNextStep`. Renaming fixes the real problem better than adding more explanatory comments.

Both methods are private, so every call site is in this file, and no other file needs to change. I'll also update the call-site comment to describe the validate-then-advance behaviour. The method bodies stay the same, so no new test is needed. Existing behaviour around the next button should still hold: it advances only when every check passes.